The POI route task is out of step with the classes it calls, so it no longer builds against them. It should read the navigation fragment from the dialog helper through the member that helper now provides. It should look up a building floor by building and floor key together, so the floor always belongs to the building the route is for. It should hand the delayed follow-up step the helper type that step expects.

Right now the task reads the navigation fragment through dialogHelper.fragment and casts it to LocatedNaviFragment. It does this both in the floor branch and in the branch that clears isPoiLoading before rebuilding the sheet. It resolves the floor with getBuildingFloor(fragment.activity, floorKey), and if that returns null it tries once more with the same arguments. At the end it posts a DelayedTask with dialogHelper, route and autoRoute on the main looper after 100 ms. The helper's fragment is now reached through a member named d, and getBuildingFloor now takes the building id as well. The task already has bdgUID, because it uses it to build floorKey through getFloorKey, so I pass that same value. This keeps the key and the building in agreement and avoids reading a global building id that could differ. The single retry on null stays, and it uses the new argument list as well.

DelayedTask apparently expects the helper as com.google.gson.internal.d_2. That is an unclear name, but it is what the signature asks for, so I cast at the call site rather than change DelayedTask. If the helper here is ever some other type, that cast fails at runtime, so the object behind dialogHelper still needs a look. A test should check four things: the fragment comes from the new member, the floor lookup gets bdgUID and floorKey, the null case retries exactly once, and the delayed step is still posted after 100 ms with the same route and autoRoute.